Across the platform package, the show-logo, init and login-forwarding helpers call the SDK logger by its fully qualified name at every log site. This clutters the code and is inconsistent with how other classes are referenced. The code should read cleanly, with the logging behaviour exactly unchanged.

ShowLogoImageDelayThread runs the wait for the plain-logo path and posts ShowLogoImageSuccessRunnable to the UI thread. If the wait is interrupted, it logs "showLogo : 新线程中处理出错" through com.melvetro.unisdk.utils.UniSdkLog.d, written out in full, and prints the stack trace. Its siblings do the same: ShowLogoDelayThread, the two success runnables, ShowLogoRunnable, InitDeviceIdCallback, EnterLoginViewRunnable and ExitRunnable. Some files already import other com.melvetro.unisdk.utils classes, such as UniErrCode, but none imports the logger, so nothing forces the long form.

I am adding a normal import of UniSdkLog and using the short name at every call site, one file at a time. Tag, level and message text stay exactly as they are. A static import of d/i/w would also work, but it hides which logger is being called and does not match how UniErrCode is used. I still need to check that no class in this package is also named UniSdkLog, because that would clash with the import. There is no behaviour to test beyond the code compiling. The interrupted path still reports no show-logo result.